When a user asks for driving directions to a store from the pickup review screen, the maps URL breaks if the store name contains characters such as "&", "#" or parentheses. The destination can then be wrong or fail to load. Directions should work for any store name.

The click handler builds a Google Maps URL with String.format. It puts the raw store name from mStore.getName() inside parentheses after the destination coordinates. Any reserved URI character in that name leaks into the query string. An "&" starts a new parameter and cuts off the daddr value, a "#" turns the rest into a fragment, and a ")" closes the label early. Uri.parse does not fix this, because it takes the string as written.

I'll wrap the name in Uri.encode and pass " " as the allowed set, so spaces stay literal. That should keep ordinary names such as "Main Street Store" readable in the label, the same as now. Encoding the whole formatted URL is not an option, because it would also escape the structural "?", "&", "=" and ":" characters. The "your location" label from getString is probably safe as it is, but it may deserve the same treatment later. A test should check that a store name containing "&" still yields a single daddr parameter whose label decodes back to the full name.